The armor and tool item classes are full of noise. They cast the sound-registry lookup to SoundEvent when it already returns one, they wrap the literal item count as (int) (1), and some methods compute local variables they never use. The code should read cleanly with no change in behaviour.

In this armor class, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That lookup probably already yields a SoundEvent, so the cast adds nothing. func_200898_c builds its repair ItemStack from PlatinumIngotItem.block with (int) (1), which is a plain int literal wrapped in a redundant cast. I plan to drop both casts. Removing them changes neither the compiled types nor the values. The sound is still looked up by the same "item.armor.equip_iron" name when the method is called, and the repair ingredient still reads PlatinumIngotItem.block at call time.

The same pattern appears across the other armor, sword and pick classes, so I will clean them up together. In the sky staff I will also delete the x/y/z, world and entity locals that are never read, along with the imports that become unused. Nothing here needs a new test. It is enough that the code compiles and that the equip sound and repair material behave exactly as before.